Users who track a lottery with a published official draw history still have to type every draw by hand or use the add-missing-draws flow. The draw windows' top bar offers add, edit, delete, add missing draws and find, but there is no way to fetch the history automatically. I want a download action in that toolbar that pulls the official draws into the current lottery. It should only be usable when the lottery is editable and a matching download source exists, so it never offers something that cannot work.

Today AbstractTopComponent builds a toolbar with addAction, editAction, deleteAction, addMissingAction and findAction. When a lottery is open it rebuilds the content and enables add and add-missing only if the winning numbers are not read-only. Nothing can bring draws in from outside. The new WinningNumbersSource class in the update package defines sources registered under a layer folder. Each one can tell via isSupported whether its lottery shape fits: type, main and bonus counts, max number, date type, and for Powerball the bonus range.

I'll add a downloadAction next to findAction. Its label comes from the bundle key CTL_DownloadDraws, which still has to be added to the bundle properties. The action calls a static WinningNumbersSource.downloadDraws(). The dialog, source choice, progress and merging then stay in the update package and not in the UI base class, so this class only needs the import. Enablement goes where addAction's is set. It requires editable and a non-empty WinningNumbersSource.findSources(Lottery.getCurrent()). That way a read-only lottery, or one no registered source fits, gets a disabled button.

One edge case: enablement is computed only on that rebuild, so a source list that changes while a lottery is open won't be reflected until the next rebuild. downloadDraws probably should re-check the current lottery itself. I should also check that the no-lottery branch disables the action like it does the others.

Tests should pin that the action is disabled for read-only lotteries and for lotteries with no fitting source, and enabled otherwise. The class comment's list of actions gets "download" added.